The app never registers with Google Cloud Messaging, so breaking-news pushes never reach the device. The app should register with the configured sender at startup, so that pushes arrive and either show the in-app popup or post a notification that opens the article.

Today the application class sets up Crashlytics, Facebook, the backend and the tracker. Nothing registers the device for push messages, so nothing is ever delivered to it. The config already exposes a sender id through getGCMSender. I will call GoogleCloudMessaging.getInstance(...).register(gcmSender) with it at the end of onCreate. That call blocks on the network and must not run on the main thread. So I put it on a plain background thread and capture the sender in a final local. An IOException is logged to Crashlytics with Log.ERROR and TAG, like the tracker failure just above it. A registration that fails with an IOException then never crashes startup.

Receiving needs a listener service alongside this one. It sends a local broadcast to the popup while a screen is resumed; otherwise it posts a notification whose intent opens the content item. Its manifest entry still needs a look. The tests should drive the push path. With the main screen paused and stopped, a push must post a notification with the pushed text. Tapping that notification must load node 102's HTML. The popup path, after tapping the popup, should still open the article.